Automatic checking for login requests on the NAS accounts page stops working after a pull-to-refresh finds nothing. The user sees the "no login request found" notice and dismisses it, but later login requests raised on the NAS are never shown, because the page no longer picks them up in later rounds. Polling should go on every round whatever an earlier round found, and the nothing-found notice should appear only when a manual refresh truly turned up no request. The bound-accounts page has the same issue and should behave the same way.

The polling round in NasAccountPage runs on a scheduled executor with a fixed delay of 7 seconds, so its body and the per-account check tasks run off the main thread. Several paths there touch mSwipeRefresh directly: the early returns when mNasAccountDialog is showing, when there is no network, or when the account list is empty; the end of each round, which reads isRefreshing() and then calls setRefreshing(false); and the per-account tasks, which clear refreshing after posting showLoginRequestDialog through m_handler. Those are view calls made from a worker thread.

I think this is why polling dies. A view call from the wrong thread can throw, and the final isRefreshing/setRefreshing pair sits outside the try block. When a runnable given to scheduleWithFixedDelay throws, later runs are suppressed without any sign, so one round that ends on the "nothing found" path can end all polling. The symptom in the task matches this: a manual check finds nothing, the notice shows, and then a request raised on the NAS never appears. There is also a quieter ordering problem. The round-end check reads isRefreshing() on the worker thread, while a task that found a request posts its dialog to the main thread and clears refreshing straight from its own thread. The two sides are not sequenced against each other, so the check can see a stale state.

My fix sends every mSwipeRefresh access through the main-thread handler. The round-end check moves inside a posted runnable: if the view is still refreshing when that runnable runs, it shows the nothing-found message. Clearing the state goes in a separate post after it. Because each task posts its dialog and then its setRefreshing(false) to the main looper, and the round probably waits for its tasks before it reaches its own posts, a task's clear is queued ahead of the round's check. The check therefore sees "not refreshing" whenever a dialog was posted. I do not want to wrap the round in a broader catch instead, because that would hide the failure and leave the race in place.

Edge cases: the early-return paths must also post, or they would still throw off the main thread. For the nas page the check body calls getActivity() as it did before, and I leave that as it is. The bound page's version already returns early on a null activity, and I keep that inside the posted runnable. BoundAccountPage has the same structure, with mQAuthDialog, the same early returns and the same tasks, so it gets the same treatment, including a further task around its line 1305 that needs a look.

The test should bind an account by hand, trigger a check, wait for the no-login-request-found notice and dismiss it with the positive button. Then it should raise a login request on the fake NAS and assert that a later round shows the approve-login dialog. That pins down that polling survives a round that finds nothing.